The activities in the app (MainActivity, SplashActivity, ExitActivity, AdsFreeActivity) still depend on the in-house dontopen.BaseActivity, and the main app list uses a custom dontopen.ListItemAnimator. We want these screens to build and behave on the standard AndroidX components, with no dependence on those dontopen helpers. Screen behaviour and the list's look should stay essentially the same.

MainActivity currently extends dontopen.BaseActivity. When the list is built, it creates an ItemlistAdapter, attaches a LinearLayoutManager and sets a dontopen.ListItemAnimator as the RecyclerView's item animator. SplashActivity, ExitActivity and AdsFreeActivity also extend BaseActivity. The toolbar and RecyclerView already come from AndroidX, so the natural move is to have every activity extend androidx.appcompat.app.AppCompatActivity and to give the list androidx's DefaultItemAnimator. Writing a new local base class would only recreate the same coupling. Supplying an AppCompat theme and AppCompatActivity features is probably what BaseActivity mainly did, but I still need to check whether it added anything else that these activities call, such as helper methods or lifecycle hooks. If it did, that behaviour has to move into the activities themselves or they will no longer compile.

This work covers only BaseActivity and ListItemAnimator. ExitActivity and SplashActivity keep using dontopen.DataSnapshot, DatabaseError and DatabaseRoot, and those imports stay. For the animator, DefaultItemAnimator should give the standard add, remove and move animations. Any custom effect ListItemAnimator produced will disappear, which is acceptable. A test should confirm that each activity launches and that the app list fills, scrolls and animates removals after an uninstall.